In the image browser, clicking a thumbnail right after the rolodex is shown or resized sometimes does nothing. The viewer only learns where the thumbnails sit when it paints. A click that lands before the next paint, such as right after a divider move, is lost. A click should always open the image under the pointer, and the test should cover this instead of faking a paint.

RolodexImageViewer sizes rowMap to the image count and puts -1 in slot 0 until a paint fills in real row positions. mouseClicked walks rowMap until it meets -1, so before a paint the scan ends at once and the click is dropped. A divider move or resize probably resets the layout through the component listener, which leaves the same gap. The current test hides this by calling paintComponent on an offscreen Graphics2D before dispatching the click. I'd rather make mouseClicked lay things out itself: when rowMap[0] is -1, call paintImmediately on the visible rect first, then scan. Repainting inside the handler costs little and keeps the layout logic in one place.

Paint appends to colMap, and I don't see it cleared at the start of a layout. Painting more than once could then stack stale columns, so I'll reset colMap to a new Vector at the top of the layout pass. The comment on rowMap needs rewording too. The test should select the tab, settle, then in one EDT task move the JSplitPane divider to 200 and dispatch a click at (30,30). It should check that the first image is shown, and the Graphics2D import goes.